The map code in the active-trip screen is very hard to read. The map, marker and polyline types have names like c_2, l_2 and p_2, and calls such as j, d, f, b and c give no hint of what they do. The same problem runs through the other screens that draw trip routes. I want this fragment, and its sibling map screens, to use the ordinary Google Maps SDK type and method names, so anyone reading it can tell what happens to the camera, markers and routes. Behaviour must stay exactly the same.

Right now the fragment keeps the map in a field typed c_2. onMapReady moves the camera with googleMap.j(ra.b_2.c(activeTrip.location, 10)), and the other calls on it are k, i and o. drawTripRoute takes the map, wipes it with f(), adds each route shape with c(shape), adds the stay marker with b(...) into a List<l_2>, and ends by registering r(...) and s(...) callbacks. animateToBounds picks between j(...) and d(...) based on the "disable_animations" preference. Nothing is broken at runtime. The trouble is that every line needs a lookup before anyone can reason about it, and the comments already explain behaviour in terms of these letters.

The fix is to state each of these in the Maps SDK vocabulary that the code is already using. LatLng and LatLngBounds.Builder appear by their normal names, and the pattern of the calls fits the SDK exactly. c_2 is GoogleMap, l_2 is Marker and p_2 is PolylineOptions. ra.b_2.c(latLng, zoom) is CameraUpdateFactory.newLatLngZoom and ra.b_2.b(bounds, padding) is newLatLngBounds. On the map, j is animateCamera, d is moveCamera, k is setBuildingsEnabled, i is getUiSettings, o is setMyLocationEnabled, f is clear, c is addPolyline, b is addMarker, r is setOnMapLoadedCallback and s is setOnMarkerClickListener. Using the real types is better than adding local wrappers or aliases. Wrappers would add a layer that still has to be kept in line with the SDK. Importing GoogleMap, Marker and PolylineOptions directly lets the compiler check every call.

Where I can't be sure what a call means, I'll leave it alone. The three getUiSettings() calls, b(false), a(true) and d(true), and marker.i("stay-location") stay as they are, because a wrong guess would quietly change behaviour. The riskiest pair is in animateToBounds, where j and d must land on animateCamera and moveCamera in that order. If they were swapped, the branch would flip without any compile error. Branch for branch, the logic of that method stays as it is. Its doc comment still talks about "the j path", so that wording needs a look. I'll update the comment in onMapReady so it names setMyLocationEnabled rather than o(true).

This can't be done in one file. MarkerClickListener is built from this map, and mapRoute.getShapes() and PlaceCardUtils.createStayMarker return these types, so those signatures probably need to move to the SDK types too. DayViewFragment, ItineraryFragment and LoadTripMapViewActivity do the same clear, addPolyline and addMarker work on their own copies of these types. I'll convert them in the same pass so no screen still uses the old names while the shared helpers use the new ones. Some of their calls, like getMap().e(...) with a CancelableCallback, may stay unclear where I can't be sure.

The edge cases are the same as today and I don't want to touch them. drawTripRoute still returns early when the map is null. The stay marker is still added first in both the route and no-route branches. The boundsBuilder is still read inside the map-loaded callback, after every point has been included. setMyLocationEnabled still runs only when fine location is already granted, with no permission request. The else branch in toggleMap, which re-centres an existing map, switches to the same animateCamera/newLatLngZoom call as onMapReady.

A test should confirm that nothing changed in behaviour. With a mocked GoogleMap, drawTripRoute should call clear once, call addPolyline once per shape, and call addMarker for the stay. It should also register both the map-loaded and marker-click listeners, and do nothing at all on a null map. animateToBounds should call animateCamera when the preference is true and moveCamera when it is false, both with 64 dp padding. onMapReady should call setMyLocationEnabled only when permission is granted.